Commands run through VUtil can hang forever. If a command writes a lot to stderr before it finishes its stdout, the caller never returns. runCmd(cmd, filter) never reads stderr at all. The two runners that return stdout followed by stderr only start reading stderr once stdout has closed. Once the stderr pipe fills, the child stops and waits, and we wait on it.

These helpers should always finish, however much a command writes to stderr. Their results must stay the same as now: the stdout-then-stderr order, and the blank-line wrapping of the filtered output.

At present, runCmd(cmd, filter) starts the process with Runtime.exec and reads only stdout, keeping the lines that contain the filter. Stderr is never touched. The runner that uses ProcessBuilder with bash -c reads stdout line by line until it ends, closes it, and then reads stderr, appending each line after a newline. The runner that uses Runtime.exec does the same.

All three share one flaw: nobody drains stderr while the process is still producing stdout. Pipes hold only a bounded amount. A child that writes a large block to stderr first blocks in that write. It never closes stdout, so our readLine never returns null, and both sides wait on each other. The documentation of runCmd even says stderr is never read, which is exactly the trap.

The fix is to read stderr concurrently from the moment the process starts. I will add a small package-level helper that reads a stream to its end on a daemon thread and hands back the bytes through a FutureTask. The two collecting runners then call get() after the stdout loop and wrap those bytes in the same BufferedReader and InputStreamReader as before. This keeps the default charset and the line-by-line appending, so the output format does not change. runCmd(cmd, filter) starts the drain and ignores the result.

I considered the alternatives the code suggests. Merging the streams with redirectErrorStream would interleave the output and break the stdout-then-stderr order that callers rely on. A discard redirect needs ProcessBuilder, while runCmd builds the process with Runtime.exec. A helper that also returns the bytes covers every case. The thread is a daemon, so a drain stuck on a long-lived child cannot keep the JVM alive.

There are some edge cases to handle. get() can throw ExecutionException or InterruptedException, and I need to check that the surrounding catch in each method handles them. In runCmd the drain starts before the null or empty filter check, so an early return still leaves stderr being emptied. VSignal.exeCmd has the mirror-image problem: it reads only stderr, so its stdout should be drained through the same helper. VSignal also has other runners that probably need a look so they do not wait on undrained output.

The test should write a script that sends 200000 bytes of "e" to stderr and then echoes "out". Both single-argument runners must return "\nout\n" followed by the stderr text. The filtered runCmd must return "\n\nout\n\n\n". The test needs a timeout in a separate thread, so a regression fails the test instead of hanging the build.